The dashboard status screen's count summary is out of date. It still takes a present count, a status message and a status image. It needs to show the team's pending issue count, the executive's id, a client count and a status value, so the dashboard reflects the data it actually needs.

Today setCountStatus on IDashboardStatusFragmentView takes the executive name, an absent count, a pending issue count, a present count, a team leave count, a status message, a status image id, hasTeam and the employee status date. The presenter's changeStatusOfDashboard has the same parameters and probably just forwards them. Status message, image and date are already handled by setStatus and changeStatusTypeImageText. So carrying them in the count call duplicates that work and leaves no room for the new values. The new values are the team pending issue count, executiveId, clientCount and a status string statusOfE.

I'm changing both signatures in lockstep so the presenter can keep passing values straight through. Overloading would leave stale callers compiling against the old shape, so I'm not doing that. The fragment implementing the view, the presenter implementation and whatever parses the dashboard response all need updating and still need a look. Several parameters share types (Int, String), so swapped arguments would still compile. A test should check that each value lands in the right view field, especially the two pending counts.